Several test classes store fake devices by reaching into another test class (HMHomeActivityTest.add) or by each hand-building a Host and calling addLoacalP2PDevcie. The setup is duplicated and ties tests to each other. I want one shared way for any test to store a device.

Right now PlaybackTabTest seeds its "Gate" device through HMHomeActivityTest.add, so one test class depends on another's helper. PushTest does the same thing. RPMNewRealPlayViewTest, ShareFlowTest, VSMCloudServiceTest and PIMCommonCordovaActivityTest each build their own Host and set some of id, caption, owner, connection type, device type and channel count by hand. They don't agree on which fields they set: some leave out the connection or device type, and PIMCommonCordovaActivityTest uses Enum.DevType where the others use TDEnumeration. I'll move this into a shared AlarmDevices.store in com.ixmedex. A two-argument form covers the home-list cases. A five-argument form takes ConnType, DevType and channel count and returns the stored Host, so callers can still read its channels.

In this file that means dropping the HMHomeActivityTest import and switching the call. Since I'm not adding an import in PlaybackTabTest, it probably already sits in com.ixmedex or imports it; that needs a look. Callers that used to leave the type unset now have to pass one explicitly, for example P2P with NetVideoServer in ShareFlowTest. The existing assertions on the home list row should still hold.